In the farm subscribed-order screen, a successful response with no result data clears the order list and then fails without updating the view. The user should instead see the empty-list placeholder, as with any other empty result, and not stale or broken state.

When the response parses and isSuccess() is true, the handler in FarmSubscribedOrderActivity clears dataBeanList and then calls addAll on getResultData(). If the server sends success with a null result, addAll throws. The surrounding catch swallows the exception, but by then the old list is already cleared. The size check that chooses between showing items and showing the empty placeholder never runs, so the screen is left stale.

I only need to skip the addAll when getResultData() is null. The list then stays empty after the clear, and the existing size check shows the placeholder. I considered returning early, but that would skip the placeholder branch, so the null guard is the simpler choice. The existing dataBeanList != null test is redundant but harmless, and I leave it alone. A test should feed a success response with null result data and confirm that the list is empty and the empty placeholder path is taken. It should also confirm that a non-null result still fills the list.